The deals UI screens still pull their theme, color and typography tokens from the placeholder `unnamed` package rather than the shared design system. Point them at the design system's token objects, so these screens stay consistent with the rest of the app and the stray references go away.

This file, like many deals screens, imports `AppTheme`, `ColorPalette` and `TypographyTokens` from `unnamed`. The design system under `com.ralrivio.accompanist.designsystem.theme` exposes `CdgZigThemeTokens`, `CdgZigColorTokens` and `CdgZigTypographyTokens`. Each file uses its own local name: some say `AppColors`/`AppTypography`, others `CdgZigTheme`, `DesignTheme` or `SpacingTokens2`. I could rename every call site to the real token names. Import aliases are less work: the bodies keep compiling against the same identifiers, and the change stays limited to the import blocks.

The risk is that each alias has to map to the right object. The theme-like names, spacing included, go to `CdgZigThemeTokens`. Colors and typography go to their own objects. Every member used through the old names (colors, text styles, spacing) probably needs to exist on the new objects, and I still need to check this across files. The other `unnamed` imports, such as `ShadowTokens` and `DealItem`, stay as they are. Tests should mainly be a compile check plus screenshot tests confirming the colors and text styles are unchanged.